The layout code across the UI takes its alignment constants from `RecordHelper`, a helper whose name says nothing about layout. Those constants are stored in concrete helper-specific types such as `VerticalBiasAlignment`. This couples every screen to a record-related helper just to center or top-align a column or box, and it makes the intent hard to read. The screens should pull their alignments from a dedicated, clearly named home and type them as the standard Compose `Alignment` interfaces. Layout behaviour must stay exactly as it is today.

Right now `ShareHelper` builds its destination column with `ColumnLayouts.policy(..., RecordHelper.VERTICAL_CENTER, ...)` and keeps that value in a local declared as `VerticalBiasAlignment`. The icon box uses `ColumnScope2.boxPolicy(RecordHelper.CENTER, false)`, and the second column uses `RecordHelper.VERTICAL_TOP`. Nothing is broken at runtime. The problem is structural: alignment singletons live on an unrelated helper, so every layout call depends on it. Other screens do the same thing, for example `NutritionCardKt`, `RefundPageUtils` and `ContentRenderer5`, so this is a project-wide move, not a local fix.

I'll point every reference at an `Alignments` holder with the same constant names: `CENTER`, `VERTICAL_CENTER`, `VERTICAL_TOP`, `TOP_START` and so on. Keeping the names means each call site only changes its qualifier, which keeps the rename mechanical and easy to review. I considered keeping `RecordHelper` and just adding forwarding aliases, but that leaves the misleading dependency in place. I'll also retype the local in `ShareHelper` as `Alignment.Vertical` instead of `VerticalBiasAlignment`, which means adding the `androidx.compose.ui.Alignment` import. That way the code depends on the interface the column policy probably expects, not on a concrete bias class. The same applies to `NutritionCardKt` and `RefundPageUtils`, which move to `Alignment.Horizontal` or plain `Alignment`, while `ContentRenderer5` already declares its local as `Alignment.Horizontal`.

One oddity needs care. In some files a constant named `VERTICAL_CENTER` is assigned to an `Alignment.Horizontal` local. I'm not renaming or fixing that here. Each constant keeps exactly its current value, so behaviour stays identical, and the odd naming can be reviewed separately. I also need to confirm that `Alignments` really declares each constant with a type compatible with how it's used: `boxPolicy` takes a full alignment, while the column policies take the vertical or horizontal form. Any remaining `RecordHelper` alignment users in files I haven't touched still need a pass. `LayoutHelper` arrangement references also move to `Arrangements` in at least one file.

For testing, a snapshot or layout test of the share row should confirm the icon box stays centered and the columns keep top or center placement. Mostly, though, a clean compile with no leftover `RecordHelper` alignment references shows the move is complete.